The preview functions for the WOLI card still call the card by its old name, ExampleWorkOverviewCard, with a cardState argument. The composable is now ExampleWoliCard and takes state. The loaded, loading and error previews need to match so they compile and render again.

The preview file builds three Box-wrapped previews: loaded, loading and error. Each one calls ExampleWorkOverviewCard and passes an ExampleWoliCardUiState through the named parameter cardState. The card composable is probably renamed elsewhere to ExampleWoliCard, with its parameter renamed to state. That would make these call sites stop resolving, and the previews module would fail to build. The fix is to point each preview at the new function name and the new parameter name. I keep everything else as it is: the Loaded title and data, the argument-less Loading object, the title-only Error, and the white background with TopStart alignment.

I could add a deprecated alias under the old name instead. That would keep two names alive for the same card, so I am not doing it. Other callers of the old name in the project still need a look. There is no behaviour to test beyond the previews compiling and rendering each of the three states.